The @-user select dialog does not compile against its contract or the current SmartRefreshLayout API. It fails to implement the view methods the contract declares (layout id, view initialization, data loading), and it configures the refresh layout through unclear single-letter calls. The dialog should build again and keep its list behaviour: pull-up paging on, pull-to-refresh off.

AtUserSelectDialog implements DynamicTopicAtUserContract.View. That contract declares setLayoutId, initializeView(android.view.View) and loadData, and the dialog implements none of them, so it fails to compile. The dialog already returns R.layout.dialog_send_topic_select_at_user from its existing layout override. I'll have setLayoutId return that same layout. I'll leave initializeView and loadData as empty bodies, because view setup and the presenter attach already happen in initData and I don't want that work running twice. The contract's parameter is now written as android.view.View, so the nullable View? parameter matches it from Kotlin.

In initData, the SmartRefreshLayout is configured with r(true), u(false) and a(listener). Those names are unclear. By position they most likely mean enabling load-more, disabling refresh, and setting the combined refresh/load-more listener. I'll switch to setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener; the new activity elsewhere already uses setEnableLoadMore and setOnRefreshLoadMoreListener. A check should confirm that only pull-up loading triggers AtUserRefreshListener and that pull-down does nothing.